The simulated band cannot tell a test which commands the app sent it, or in what order. Tests need that to check, for example, that only one 9-second open-sync chain runs after Bluetooth is toggled. They also need it to check that no open-sync follows leaving the home screen.

Today SimulatedBand's request handler checks the CRC and the refuse flag, then reads the command and key with BitUtil.readInt8 at offsets 0 and 16. It parses the parameters into a map and calls answer. Nothing about the request is kept, so a test can only see the band's effects, not how often the app asked for something. I want a public, thread-safe, ordered log of every request the band accepts. Each entry is the command and key joined as a "command/key" string, so a test can count frequencies of something like "5/9". I use a CopyOnWriteArrayList, matching the records list, because the band answers on its own scheduled thread while the test reads from another. I record only after the CRC and refuse checks, so dropped frames are not counted.

The FragmentState test uses this log. It counts 5/9 requests before and after a stretch of time. That pins down exactly one frame per 9 seconds after Bluetooth goes off and on twice. It also checks that none arrive after the back key leaves the home screen.